The article list's recomposition lambda for article items and article ads still imports a local runtime package's ComposeUtils and Composer2. Other composable callbacks across the app are moving to the real androidx.compose.runtime Composer and its changed-flags helper. This one should follow, so that all of them share one runtime API.

Right now ArticleMapLambda.invoke switches on kind. Case 0 casts obj to Composer2 and calls CommonHelpers.showArticleItem. The default case calls showArticleAd the same way. Both pass ComposeUtils.updateChangedFlags(this.changed | 1), so the low bit is forced on and a captured changed of 4 becomes 5. The problem is only the dependency. The app's callbacks are being moved off the local runtime wrapper onto androidx.compose.runtime, using Composer and RecomposeScopeImplKt.updateChangedFlags. This class still points at runtime.Composer2, which won't line up once CommonHelpers takes the androidx Composer. That signature is probably changing alongside this and still needs a look.

The fix is to swap the two imports and retype the casts in both branches to Composer. I keep the `| 1` and the argument order exactly as they are. I'm not adding a new wrapper, because the sibling callbacks call RecomposeScopeImplKt directly. Both cases have to change together, or the ad path breaks. A test should check that each kind dispatches to the right helper with the same composer, and that updateChangedFlags receives changed with bit 0 set.